A RootActionView created in code with only a Context does not get its default appearance. It should draw the same default face, ring and water ripple as the attribute-based constructor does, so it works when built without XML.

Right now the one-argument RootActionView constructor just calls super(context). All the setup lives in the (Context, AttributeSet) constructor, so it is skipped: probably the paints, the colours such as the sweep start colour, and the other defaults read from styled attributes. A view built in code then draws nothing useful, or fails once onDraw touches fields that were never set. The simplest fix is to make it delegate with this(context, null). I prefer this to moving the setup into a shared init method, because it keeps one path. I still need to check that the two-argument constructor copes with null attrs. Reading styled attributes with a null set should fall back to the defaults, but I should confirm nothing else there dereferences attrs.

The test builds the view in code, sets it as the content view, idles, turns on setIfShowWater(true) and draws it to a bitmap. It asserts a width of 200, the FACE colour at (100, 50) and the RING colour at (168, 32). It also checks that the pixel at (170, 100) is the light-blue ripple, with green above 0xa0 and red above 0x60.